The score table adapter sets cell gravity with bare numbers like 17, 3 and 5. A reader cannot tell what these mean without looking them up. The alignment code should state its intent plainly while cells keep the same alignment on screen.

In Score_RA's row-building code, each cell gets a LinearLayout.LayoutParams with gravity 17. STRING cells get a TextView whose gravity is 3, 5 or 17 depending on whether cell.aligntype is TableCell.Left, TableCell.Right or something else. Those values are android.view.Gravity.CENTER, LEFT and RIGHT, so I can swap in the named constants and add the Gravity import without changing behaviour. I keep LEFT and RIGHT rather than START and END. START and END have different values and would change layout under right-to-left locales, and this cleanup should stay behaviour-neutral.

Nothing in the logic changes: same branches, same margins, same widths and heights. Other magic numbers may remain elsewhere in the adapter or in neighbouring classes and still need a look. A test, or a quick check on a device, should confirm that left-, right- and centre-aligned cells, and the header row at pos 0, look the same as before.